The SegUI class is hard to read because several parameters and locals have names that say nothing about what they hold. The package-private constructor takes the grid as "cObj". toJson takes the table type as a bare "i", and its doc comment has to explain that. In toJsonObject, the JSON object built for a nested keyed table is called "arrObj" even though it is not an array. I want these renamed to descriptive names so the code explains itself. Behaviour and the public signatures' types must stay exactly the same.

Right now the SegUI constructor receives a gq called cObj and assigns it to the grid field. The static toJson(LuaTable, int) takes its table type as i and passes i on to toJsonObject and toJsonArray. Its Javadoc opens with "i is the table type" only because the name gives no hint. Inside toJsonObject, when a value is a LuaTable, a local called arrObj holds either the empty JSONObject made from "{}" or the result of the recursive toJsonObject(m, tableType) call. That name suggests a JSONArray, which misleads anyone who reads the branch. toJsonObject already calls its own parameter tableType, so toJson is the odd one out.

My plan is plain renaming. The constructor parameter becomes grid, which shadows the field, so the assignment has to be written as this.grid = grid. If I leave off the "this.", it assigns the parameter to itself and the field stays null. That field matters, because the comment says it must be set before onPageSelection is called. In toJson I rename i to tableType, to match what toJsonObject uses. I drop the "i is the table type" sentence from the comment and keep the note about keyed entries winning and the null return. Both arrObj locals in toJsonObject become nestedObject. They sit in separate blocks, so using the same name twice is fine.

Parameter names are not part of Java's binary or source interface, so callers should need no changes. The decision logic stays as it is: keyed map first, then list, otherwise null. The logging and the empty-object handling stay the same too. A test should check that an object built through the gq constructor has a non-null grid. It should also check that toJson gives the same output as before for a keyed table, a list table, a table with both kinds of entries, a nested empty table, and a table with neither.